Nothing checks what happens when two location requests overlap. The case is a first request still waiting on the AMap client while a second one, started after a position is already at hand, finishes first. Each caller should still see a "running" update and then one success carrying the same fix (district included). A dropped, repeated or crossed callback here would leave a screen stuck or wrong.

The current tests cover a single request running to failure. They check two results with LOCATION_FAILED last, and that the service's getCurrentLocationStatus reports LOCATION_FAILED as well. Nothing exercises two callbacks in flight at once. That is the risky path: if the delegate keeps only one listener, or clears its pending callbacks when the faster request completes, the first caller could get nothing or get its result twice. I want a test that pins the contract rather than trusting the implementation by reading it. The service comes from ARouter's navigation of LocationServerDelegate, so I'll hold each caller's results in its own list. The order matters. The first startLocation runs with no fix available. Then I feed a position through LocationServerDelegateImpl.setStandInFix ("23.1291,113.2644,广东省,广州市,越秀区"), and only then start the second request. That way the second one ends while the first is still waiting.

Some of the work probably leaves the main thread. So I alternate ShadowLooper.idleMainLooper by 200 ms with a short real sleep, ten rounds, instead of one idle call. For both lists I assert exactly two entries, which catches both a lost callback and a duplicate delivery. The first entry must be LOCATION_RUNNING and the second LOCATION_SUCCESS, with district "越秀区" from getLocationCityInfo. Looping over both lists needs java.util.Arrays imported.